Concurrent queries to the business service interfere with each other and crash in several ways. When two searches overlap, a worker thread can read the shared parameter map after a later query has refilled it, so results come back for the wrong request. The image maps are touched from several threads. A missing city, a response without a businesses array, or a category with no subcategories causes a crash or drops the category. Each request should keep its own parameters, and these odd responses should be handled without failing.

Today each query fills a shared parameter map and hands it to a RequestThread. The thread stores it as pama, but only by reference, and the run methods ignore pama anyway: the business list worker calls Bness2List(parammap) and the category worker calls get_categories_with_businesses(parammap). If a second query refills the map before the first thread reads it, the first request goes out with the second one's parameters. That is the root of the mixed-up results.

The obvious fix is to make RequestThread copy the map into a new HashMap in its constructor, and then make both run methods use pama and not reach back to the outer field. Copying at construction time is the right point because the constructor runs on the caller's thread, before the caller can touch the map again. Locking the shared map for the whole request would also work, but it would hold the lock across a network call and serialize queries for no gain. The class comment on RequestThread says the map is stored by reference, not copied, so I have to rewrite that comment as well.

Other state is shared in the same way. imgMap and imgID are public collections that worker threads fill and the caller probably reads, so I'll wrap them with Collections.synchronizedMap and synchronizedList. That makes each single operation atomic. It does not make iteration atomic, and any code that walks imgID or imgMap while another thread writes to it still needs a look. In Bness2List, the city read from the first business is assigned to a variable that is not declared in that method, probably a field shared across calls. Nothing there needs it beyond adding it to the result list and logging it, so a local variable removes one more thing threads write to.

Then the crash paths. The comparison city.equals(locCity) throws when city is null, so I'll add a null check before it. A null city then simply skips the radius and coordinate parameters. JsonParseUtil.getJSONArray probably returns null when the response has no businesses key. The log line and the emptiness check both call length() on it, so both need a null guard, and a null array should take the existing empty path that sends message 1. In the category parser, getJSONObject(0) runs before the length check and throws on an empty subcategories array, which is why such categories are left out of categoryList. optJSONObject(0) returns null in that case, and the length check after it already skips the subcategory block. The comment there needs updating too.

The callers of Bness2List remove the first element as the city string after the status and count. But Bness2List only adds the city when its try block succeeds. If reading the city fails, the next element is whatever comes next, and casting it to String throws. Checking instanceof String before removing it keeps the rest of the list intact when the city is missing. I'll apply this in both callers.

Tests should pin down the following. A RequestThread built from a map that is then changed still sees the original values. Two overlapping searches each get results for their own parameters. A response without a businesses array ends with message 1 and no exception. A category with an empty subcategories array still ends up in categoryList, with no subcategory list. A null city does not throw and sends no radius. A result list without a leading city string parses its remaining entries.